The avatar-frame props class still overrides and calls the shared base props class by its old method names for writing a prop and parsing a widget's JSON. The base class now uses different names, so this class must follow them or the module won't build.

ProomDyAvatarFrameProps overrides putProp, but only to call super, and its create factory builds the instance and then calls parseWidget on the widget JSON. The base ProomDyBaseViewProps now exposes parseJson, which reads id, name, layout, round, bgColor, gradient, visible, isDispatchOnClickEvent and exp, then hands "prop" to parseProps. It also exposes writeProp, which writes visible and isDispatchOnClickEvent. With the old names, the override no longer matches any base method, and create calls a method the base probably no longer has.

The fix is a plain rename: writeProp overriding and delegating to super, and parseJson in create. I could drop the empty override, but keeping it matches the sibling props classes, which get the same renames (game, gender, contributors, frame, follow button). Other callers of the old names probably need a look too. A test should create the props from widget JSON with a "prop" object and check that writeProp still emits "visible".